The browser screen refers to its layout, string, drawable and color resources by hard-coded numeric IDs: the download dialog layout, the app name used in the download path, the dialog background, the navigation bar color and the progress indicator color. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong thing or crash at runtime. The screen should reference these resources symbolically so it keeps working as resources change, in line with the other activities getting the same cleanup.

Right now the browser activity passes raw integers to resource APIs. In showDownloadDialog it inflates 2131427545 as the dialog view, builds the Aria download file path with getString(2131820599), and sets the window background to drawable 2131165527. In the status-bar setup it hands 2131034180 to ImmersionBar.navigationBarColor, and when configuring AgentWeb it passes getResources().getColor(2131034184) to useDefaultIndicator. The aapt-generated IDs for a module shift whenever the resource set changes. So these literals are a latent bug: a new string or color can make them resolve to something unrelated, or throw Resources.NotFoundException.

The fix is to replace each literal with its R constant: R.layout.dialog_download, R.string.app_name, R.drawable.dialog_background, R.color.navigation_bar and R.color.progress. The same numbers appear in other activities. AppDetailsActivity and MainActivity use 2131034180 for the navigation bar and 2131820599 for the path, AppDetailsActivity uses 2131427545 for the dialog, and they are getting the same names there. So the mapping is consistent across the app, and I should use identical names to keep it that way. I'm not going to add a helper or a constants class. That would just recreate the same indirection; the generated R class already is the lookup. The alertTitle lookup already goes through com.yalantis.ucrop.R.id.alertTitle, and I leave that as it is.

Some details need care. The unqualified R has to resolve to the app's own package, not a library's R. ShortVideoTestActivity needs an explicit com.app.taoapps.R import, so I should check this file's imports and add one if R isn't already resolvable. Each named resource must actually exist in the app module with the expected type: dialog_download as a layout, dialog_background as a drawable, navigation_bar and progress as colors. This matters most for progress and navigation_bar, because a wrong name there compiles only if some other color happens to carry it. The stringDecrypt calls and the rest of the download flow stay untouched.

Verification is mainly a build: the project must compile with all five constants resolving. Beyond that, a quick instrumented or manual check should confirm that the download dialog inflates with its expected views and background, that the download path contains the app name string, and that the navigation bar and progress indicator colors match what they were before. That confirms the names map to the same resources the numbers did.